The reboot test for local notifications only checks that two alarms exist after a simulated boot. It wipes alarm state by resetting the shadow rather than by clearing alarms the way a reboot would, and it never checks that each stored task is set again under its own id. The test should prove that both stored tasks come back under their original request codes, so that later cancel-by-id still works.

Today `aRebootSetsEveryStoredTaskAgainUnderItsId` calls `set` twice, discards the returned ids, and calls `ShadowAlarmManager.reset()` before broadcasting `ACTION_BOOT_COMPLETED`. It then asserts only that there are two scheduled alarms and two rows. That passes even if the boot receiver reschedules both tasks under the same or wrong request code, which is the exact claim the test name makes. Also, `reset()` probably replaces shadow state wholesale instead of acting like a real reboot, where the alarms go away but the stored rows stay.

I capture the ids that `set` returns. To mimic the reboot, I cancel every scheduled alarm through `alarms.cancel(alarm.operation)`, iterating over a copy because the cancels change the list, and I assert the list is empty before the broadcast. After `AirHost.idle()` I collect each alarm's `PendingIntent` request code through `shadowOf(alarm.operation).getRequestCode()` into a set and assert it equals `Set.of(first, second)`. Comparing sets keeps the assertion independent of scheduling order. Because the count check of 2 stays alongside it, a duplicate code would also fail. The existing checks that two rows remain and that `unsetAll` empties the alarms stay as they are. Only imports for `ArrayList`, `HashSet` and `Set` are needed.